Our list screens still build their adapters with FasterAdapter.Builder2 and fetch rows with getListItem, which no longer match the adapter's API. Every screen that uses the adapter, including the dynamic Q&A fragment, should build it with the standard builder and read items by position through the standard accessor. The screens need to compile and should keep their current click and warm/praise behaviour.

This fragment creates its adapter with FasterAdapter.Builder2<DynamicItemBean>(), setting emptyEnabled(false) and an ImageTextLayout empty view. It reads rows with getListItem(position) in three places: both onItemClick overloads and updateWarmState. The adapter's API now uses Builder and getItem. Sibling call sites (DynamicFeedFragment, DynamicActivity, CompanyServiceFragment, CourseListDialog, DynamicListFragment, PhoneSolutionActivity) are being moved to those names in the same step. PhoneSolutionActivity is also switching to onContentViewSet and layoutId, so the base activity lifecycle names are probably changing too. I'm doing a straight rename instead of adding a local shim or extension named getListItem. A shim would keep the old vocabulary alive and spread inconsistency.

I need to check that getItem keeps the same position semantics as getListItem, meaning it indexes the data list and not raw adapter positions that include headers or the empty view. Otherwise detail and topic navigation, and the index-0 warm insert and remove in updateWarmState, would hit the wrong bean. The builder options like emptyEnabled and emptyView must carry over unchanged. Other callers not in view still need a search for Builder2 and getListItem. A test should check that clicking position N opens the bean at N and that praise and un-praise adjust warmNum and warms on the correct item.